The bonus class is hard to read and review. Its locals and parameters have names like n, n2, n3, b, ex2 and ex5. One-use temporaries such as a byte holding 4 and separately named Random objects hide what the code does. The overlap helper takes eight parameters named only by number, and its doc comment has to spell them out. I want the roll logic, the ball speed shift, the falling step, the rectangle test and the catch check to read clearly, with descriptive names. Game behaviour must stay exactly the same: the same rolls, thresholds, offsets and results.

Right now the bonus roll builds a Random from the clock and takes nextInt() % 100, storing it in n2. Values from -99 to 0 are shifted up by 100, so the roll ends in 1..100. Beforehand it copies bonusSeed into a double called n. On a reroll it seeds a second Random from n2 plus the bonus timer value plus the clock, takes nextInt(101), bumps 0 to 1, and flips bonusOn. Otherwise it sets bonusOn from whether n - n2 is at least zero. A third Random, seeded from n2 plus the clock, then produces n4 with the same wrap. None of the intermediate Random objects is used more than once, so they only add noise.

The problem is naming, not behaviour. Someone reading shiftBalls(b, n) cannot tell that b means "slow down" or that n is a speed delta. Inside the loop, n2 and n3 are really unit direction components. rectsOverlap has eight ints named n to n8, and the strict comparison n5 < n3 && n6 < n4 && n7 > n && n8 > n2 is nearly impossible to check by eye. In checkCatch, the local sprite holds the paddle while this.sprite is the bonus, which invites confusion.

I plan to rename in place and inline the single-use temporaries, rather than pull out helper methods. Extracting the "wrap to 1..100" step into a function is tempting, since it appears twice. But that grows the surface of the change, and I want every edit to be checkable line by line as behaviour-neutral. So n2 becomes roll, and the Randoms are constructed inline. The reroll assigns nextInt(101) to roll and then does a separate zero check instead of an assignment inside the if. The selector compares bonusSeed - roll against 0 directly.

I need to read that comparison carefully. The old code compared a double against 0.0. If bonusSeed is an int, the new int arithmetic gives the same sign for any values in this range. If it is a double, the expression stays a double. Either way the outcome of >= 0 is unchanged. The seeds are still roll plus the timer plus the clock, and roll plus the clock, in the same order of evaluation. In fallBonus, replacing the byte b = 4 with a literal 4 keeps y + 4 as an int, with identical results.

In rectsOverlap the parameters become left1, top1, right1, bottom1, left2, top2, right2, bottom2. The body reads left2 < right1, top2 < bottom1, right2 > left1, bottom2 > top1, which maps one-to-one onto the old expression, and the comparisons stay strict. I will shorten the doc comment, since the names now carry the meaning. In checkCatch, the paddle local is renamed paddle, and the trimmed and grown offsets of 5, 10 and 5 stay as they are. Renaming the catch variables ex2, ex3 and ex5 to ex is legal only if no enclosing scope already declares an ex. I still need to check the surrounding blocks in applyBonus for that. Callers of shiftBalls and rectsOverlap pass arguments positionally, so renaming parameters does not affect them. The inline example in shiftBalls still says "n 1". I should probably update it to refer to amount.

A test should pin down that behaviour is unchanged. For rectsOverlap, edge-touching rectangles such as a right edge at 10 against a left edge at 10 should return false, and one-pixel overlaps should return true on each axis. For shiftBalls, speed 2 with dx 2, dy 0 and amount 1 should give speed 3 and dx 3, and slower should reverse that. For fallBonus, a visible sprite should advance 4 pixels per call. The rolls are clock-seeded, so I can only assert that the selector and reroll values fall in 1..100.